The frame enqueuer asks for a plain Queue<ExtendedFrame>, and the connection module is meant to keep the writing queue and the reading queue as separate instances. Nothing ties the enqueuer to the writing one. Outgoing frames must reliably go to the writing queue, never to the reading one.

Right now provideWritingQueue returns an unqualified Queue<ExtendedFrame>, and provideFrameEnqueuer asks for an unqualified Queue<ExtendedFrame> along with a TransactionStatusHandler. The comment on the provider says this queue is a separate instance from the reading one. So there is probably also a reading queue of the same type. If that one is unqualified too, Dagger reports a duplicate binding for Queue<ExtendedFrame>. The type alone cannot tell the two apart. I'll put @Named("writingQueue") on both the provider and the enqueuer's parameter, which needs the javax.inject.Named import. I prefer this to a custom qualifier annotation because it is small and fits a single module.

Once the provider is qualified, any other consumer that still injects a bare Queue<ExtendedFrame> will no longer get the writing queue. Those consumers need a look. Any that are meant to write also need the qualifier. A test should check that the enqueuer's queue is the exact instance bound as the writing queue and differs from the reading queue.